The feed test that triggers a pull-to-refresh on the feed grid moves on as soon as the entry count and the badge look right. It does not wait for the refresh to actually finish, so the item click that follows can run while the refresh is still in progress. The test should wait until the refresh is truly over.

Right now the test calls setRefreshing() on the PullToRefreshGridView it looks up in the fourth fragment. It then waits only until FeedAgent.getEntries(id, 30) returns 8 entries and the first grid child's badge is visible. Both can become true before the pull-to-refresh widget has wound down. The refresh header probably stays on screen, and the performItemClick(0) and the nextStarted check that follow then run against a grid that is still mid-refresh. That makes the test depend on timing.

I'll keep a final reference to the refresh view so the wait condition can use it. The condition will also require that the refresh view's first child, which is its header, has visibility GONE. The existing entry-count and badge checks stay as they are. That header position is an assumption about the widget's layout, so I'll note it in a comment. The waitFor then pins down that the data arrived and that the refresh completed before the click.